The shared wait/notify helper that the bot tasks use after talking to the server has method and flag names that only describe a timeout or an unclear letter code. Examples are a "10s print" wait, a "2s Eq" pause, and "Cn" and "Eq" release calls. Anyone reading the callers in the automation tasks cannot tell what a given wait is waiting for: a purchase to finish, or the shop's item list to arrive. The wanted outcome is that these waits, their matching release calls and their pending flags are named for the server event they stand for. Behaviour must stay exactly the same.

SyncGate has two pairs of wait and release methods. Both block on the same monitorLock. pause2sEq sets pendingEq, then waits on monitorLock for up to 2000 ms. releaseEq calls notifyAll only if pendingEq is set, then clears it. waitFor10sPrint prints encodedMessageA, sets pendingCn, records a start time, waits on monitorLock and returns a boolean. AutoPlayer checks that boolean to report a failed buy. printAndReleaseCn prints encodedMessageB and, if pendingCn is set, notifies and clears the flag. The names say nothing about purpose. They only hint at a timeout or a letter tag.

The call sites make the meaning clear. pause2sEq always follows Network.sendByteTripleE with an item status and price, or with a quantity. That happens in AutoBot, AutoPlayer, TaskState and BotTask, so it is the wait for a purchase to complete. waitFor10sPrint follows World.openMenu or sendFlagByte, or runs just before getItemArray re-reads the item list. So it is the wait for the shop's stock to arrive. I rename them to match: pause2sEq becomes waitForPurchase, releaseEq becomes releasePurchase, waitFor10sPrint becomes waitForShopStock and printAndReleaseCn becomes releaseShopStock. The fields pendingEq and pendingCn become pendingPurchase and pendingShopStock.

Two other ideas come to mind: fold both waits into one generic wait that takes a timeout, or pass in a flag to say which event. That would change signatures at every call site. It would also blur which release wakes which waiter, and it would risk changing behaviour in code that is hard to exercise. A pure rename keeps every body, timeout, printed message and return value as it is. The bodies keep the opaqueCounter line, the intTable-based flag values and the prints of encodedMessageA and encodedMessageB. I leave those strings unread.

The flags are also set in the static initializer, and pendingEq is also cleared in the bulk-reset method, which clears many pending flags at once, so those places get the new names too. Every caller in AutoBot, AutoPlayer, TaskState and BotTask must switch over. The release methods are probably called from the packet handlers that receive the purchase result and the shop list. Those handlers still need a look so that nothing refers to the old names. Both waits share monitorLock, so a notifyAll from either release wakes any waiter. The rename does not touch that, and I am not changing it here.

A test should confirm that behaviour is unchanged. waitForPurchase should return after releasePurchase is called while it is pending, or after about 2000 ms with no release. releasePurchase should do nothing when no purchase is pending. waitForShopStock should return its success value when releaseShopStock arrives, and its failure value when no release arrives before its timeout. The AutoPlayer buy-failed path should still trigger on that failure value.